Callers of the load-more RecyclerView want to configure whether a "no more data" footer is shown. Today they have no way to express that choice, so code that sets it alongside disabling auto-load cannot compile. The view should accept and remember this setting.

Today the view tracks autoLoadMoreEnabled, showLoadMoreHint and loadingMore, and exposes setAutoLoadMoreEnable. Nothing records whether the no-more footer is wanted. Callers probably turn auto-load off and set the no-more preference in the same place, so I need a public setter by the name they use, setIsShowNoMore, backed by a boolean showNoMore field. I keep it a plain stored flag rather than trying to make it drive rendering. The footer row only exists while auto-load is on, and these callers switch auto-load off, so no row can show it anyway.

I'll note that limit in a comment so no one expects the flag to render anything with auto-load off. The field defaults to false. I still need to check whether LoadMoreAdapter should ever read showNoMore when auto-load is on. A test should pin down that calling the setter with auto-load disabled leaves the item count and footer unchanged.